ActorTrack, along with at least one sibling class, spells out fully qualified type names inline, for example java.util.function.ToDoubleFunction and java.util.List. That makes signatures noisy and harder to read. The types should use their simple names, and behavior must stay exactly the same.

Right now lastVisible takes a java.util.function.ToDoubleFunction<String> written out in full, and Builder.hide passes the joints to java.util.List.of. Neither needs the full package, and the rest of the class probably already uses simple names. I'll switch both to ToDoubleFunction and List. That means checking the import block: ToDoubleFunction probably needs a new import, while List may already be imported. I also want to confirm that no other List or ToDoubleFunction type is in scope that would shadow them. Spelling the names out fully would also avoid that risk, but the point here is readability, and imports are the normal approach.

The matching cleanup in SlabOfferTrajectory for org.joml.Matrix4f follows the same pattern, so the two changes belong together. Nothing at runtime changes: lastVisible still returns negative infinity when there are no segments, and hide still adds every given joint. Compiling is enough to verify this, so no new test is needed, and existing tests for lastVisible and hide should pass unchanged.